The permission settings screen registers its result launcher by hand. It calls the activity's result registry directly, builds an "activity_rq#" key from the next local request code, and uses a custom LaunchContract. This copies framework internals. It should use the standard AndroidX result API, so that returning from the battery-optimisation settings still refreshes the battery row and the code stays easy to maintain.

Right now onCreate builds a LaunchContract from a `contract` package. It then calls mActivityResultRegistry.register with a key made from "activity_rq#" plus mNextLocalRequestCode.getAndIncrement(), passing the activity as the lifecycle owner. This reaches into fields that ComponentActivity keeps for itself and copies its key scheme by hand. If that scheme changes, or another registration takes the same counter, things can break quietly. The public registerForActivityResult does the same job: it picks the key and ties registration to the lifecycle. ActivityResultContracts.StartActivityForResult already takes an Intent and returns an ActivityResult, which is what the callback expects. So the custom contract is no longer needed, and the comment about the key scheme can go.

The registration has to stay in onCreate, because launchers must be registered before the activity starts. The click handler that fires the battery-optimisation intent has to call permissionLauncher.launch(intent, null) in place of the unclear batteryLauncher.a(...), so the field name and type must match. I still need to check whether anything else uses LaunchContract before removing it. A test should check that launching the intent and coming back calls the callback and updates only the battery row.